On the newer screens, signing in is broken. When a page needs a login and the site redirects to its sign-in page, the app only starts a sign-in if one of the older screens is in front. On the newer screens nothing happens, so the user never gets the form or the page they asked for. I want both paths to work on the newer screens, with tests to guard them:

- Opening a sign-in-only page shows the site's form in the active tab, and after signing in it shows that user's page.
- The user menu's "Sign in" opens the form. Its "Sign out" fully signs the app out.

Today the page interceptor in `HttpHelper` has a `pageCallback` that receives the login response for a redirect into a protected page. It only acts when `TordelorApplication.instance?.currentActivity` is a `ModuleActivity`, handing the login to `UrlNavigator.handleAuthentication`. The newer content activity is not a `ModuleActivity`, so on those screens the callback does nothing. The redirect is swallowed and no sign-in starts.

I want to keep that callback as the single place where this redirect is handled, and add a fallback rather than a second hook in the newer activity. When the older screen path yields nothing, the fallback checks whether the application's `components` are `EntryPointDependencies2`. If they are, it invokes `RenviTroOpenReference` with them and the login, which should open the sign-in in the newer screens' active tab. The class name is unclear to me, but it is the entry point the newer screens use for opening references. An elvis chain keeps the older behaviour first. If neither applies, for example no current activity and components of another kind, the callback still quietly does nothing. The comment on the callback needs to say this too.

The rest of the sign-in machinery probably already exists in the newer screens: the user menu, the content dialog, the logout token in preferences. The tests should therefore exercise the whole flow end to end, not just the callback. To drive the form inside the modal, I need to find the web view in the dialog's decor view. `AppStart.findWebView` is private, so it becomes public.

The first test runs the classic stub site and taps the first link of the user menu's first section through `userMenuPresenter.onClickMenuLink`. It then waits until the dialog fragment tagged "content_dialog" holds a web view with loaded data containing a form that posts to the site's `login/`. After signing in, it waits for the menu title to read "Signed in" and the modal to close. The modal covers the toolbar, so waiting for it matters. It then checks three things:
- the global preferences hold the logout token key for "sample";
- the link now reads "Sign out";
- tapping it again turns the title to "Guest" with a `LOGOUT` action type, the link back to "Sign in", no non-empty `tordelor_session` cookie, and the token key gone.

The second test covers the redirect path itself, which is what the `HttpHelper` fallback fixes. Tapping `events/` should land on `login/`. The hidden `from` field is read out of the form's HTML, and signing in with it should land on `events/` showing "Events for student".

Driving a real form submit in Robolectric is awkward, so a private `signIn` helper posts the username, password and `from` with OkHttp. It does not follow redirects and shares cookies with the web view through `CookieManagerCookieJarAdapter`. That way the session lands where the app looks. It returns the `Location` header, which the test then taps as if the web view had followed it. One edge case is that the header must be present; the helper asserts it with `!!`, so a site that answers without a redirect fails loudly.